The screen-recording fragment, like the networking helpers, passes raw strings for permission names and system-service names, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "media_projection". A typo in one of these would compile and then fail quietly at runtime, and the literals are hard to read and search for. I want them replaced with the framework's named constants. Behavior must stay exactly the same.

Today `checkPermissions` calls `activity.checkSelfPermission` with the literal strings for write and read external storage. It passes the same two literals to `requestPermissions` with request code 10. Separately, the projection manager is fetched through `getSystemService("media_projection")` on the application context. The values are right, but nothing checks them at compile time. The networking helpers do the same thing with "wifi", "connectivity" and "phone". I'm switching them all to the SDK constants: `Manifest.permission.*` for permissions and `Context.*_SERVICE` for services. These resolve to identical strings, so the granted check, the request, and the cast to `MediaProjectionManager` all behave as before. The alternative of defining our own constants would only duplicate what the framework already provides.

In this file I need imports for `android.Manifest` and `android.content.Context`. I have to import `android.Manifest` and not the app's own generated Manifest class, which would not contain these permission fields. `Context.MEDIA_PROJECTION_SERVICE` needs API 21. The surrounding code already references `MediaProjection`, so that should be fine, but the minimum SDK or the `@TargetApi` usage is worth a quick look. I'm leaving the `writeResult + readResult` sum check alone, because it is outside this cleanup. Since nothing functional changes, a compile plus a quick run of the permission prompt and of projection-manager creation is enough. A unit test could assert that the constants equal the old literals.